Several queries in SilnikBazy that join or read a route's product table (KARTAS_ plus the active route) each carry their own copy of the same try/catch around rawQuery. The copy guards against the table not existing yet, which happens before a route has been synchronised. There are five such spots: the gallery list, the basket history, the KAMA list, loading an order's items and the product-name lookup. The copies make the code noisy, and they are easy to get wrong when a new route query is written. I want one shared way to handle this case, with every caller behaving exactly as it does today.

Today every method that queries KARTAS_<trasa> wraps getDb().rawQuery in a try/catch for android.database.sqlite.SQLiteException. In the gallery, basket-history, KAMA and order-item methods the catch simply returns, leaving whatever list was being filled as it was. In nazwaAsortymentu the catch returns an empty string. The reason is the same everywhere. The per-route product table may not exist yet, and SQLite then throws "no such table" from rawQuery. Four of the five copies differ only in the SQL and the arguments.

I want a single private helper that takes the SQL and the argument array, runs rawQuery, and returns the cursor, or null when SQLiteException is thrown. Each caller then turns into one assignment followed by a null check that returns early. That keeps the current control flow exactly. In the order-loading method, cursor is a variable already declared earlier in the method, so I only assign to it there rather than declaring a new local.

Another option is to check sqlite_master for the table before querying. That adds an extra query on every call, and the table could still be missing between the check and the query, so catching the exception stays the simpler and equivalent choice. A second option is to have the helper return an empty cursor instead of null. That would let callers loop without a check, but it would need a MatrixCursor with the right column count, and it blurs "no table" with "no rows". A null return that each caller checks is explicit and matches the early returns the methods already have.

nazwaAsortymentu gets reshaped so that only the query sits inside the helper. Reading the cursor with moveToFirst and tekst, and closing it, now happen outside the try. Before, an SQLiteException thrown while reading the row would also have produced "". In practice the missing-table error comes from rawQuery itself, so the behaviour should be the same, but I should keep that difference in mind. The same point holds for the other callers. Their loops were already outside the try, so nothing changes for them.

The helper's catch is broad. Any SQLiteException turns into null, not only a missing table, which is exactly what the old catches did. The Javadoc describes the intended case, the KARTAS_ table not existing yet, so readers know why the helper exists. None of the callers' cursor.close() calls change, and the early-return paths never open a cursor, so nothing leaks. I should look for any other place in the project that queries KARTAS_ with its own try/catch and move it over too. Within this file these five are the ones I know of.

A test should run each of the five entry points against a database with no KARTAS_ table for the active route. The list-filling methods should return without throwing and leave their lists empty. nazwaAsortymentu should return "". With the table present, the test should check that the same methods return the expected rows, that the gallery filter on K.ASORT still works, and that an order's items load in LP order with names taken from the joined table.